The channel segment class is still written against our own placeholder types: it extends ItemState2, holds a FlowSource, and takes a WriteChannel in tryResume. The kotlinx.coroutines buffered channel cannot use it as one of its segments. So cancelling a waiter parked in a cell does not run through the library's cancellation path, and freed cells never reach the library's slot cleanup or buffer-expansion bookkeeping. I want the segment to be a proper kotlinx.coroutines segment owned by a BufferedChannel, so that cancellation, slot release and segment removal behave the way the channel expects.

Today ChannelSegment subclasses ItemState2 and reports its size through getSegmentSize. Its cancellation entry point is tryResume(index, WriteChannel). An index at or above ChannelConstants.SEGMENT_SIZE is read as the receiver side of cell index minus SEGMENT_SIZE. The loop then reads the cell state and treats anything that is not a StateConsumer or StateProducer as "no waiter here." releaseSlot calls advanceHead on the FlowSource with the global cell number, which is id × SEGMENT_SIZE + index, and then calls tryRemove. None of these names mean anything to the library's channel, so the segment never joins its segment list or its cancellation handling.

The fix is to make the class extend Segment<ChannelSegment> and hold a BufferedChannel. Each hook maps to the library's own method: getNumberOfSlots replaces getSegmentSize, onCancellation(index, cause, context) replaces tryResume, waitExpandBufferCompletion replaces advanceHead, and onSlotCleaned replaces tryRemove. I'd rather override the real Segment contract than keep an adapter between ItemState2 and the library. With an adapter the two bookkeeping schemes could drift apart, and the library would still not call our hooks. The constructor keeps passing id, prev and pointers to super, and the array still holds two entries per cell.

The subtle part is how a waiter is recognised. The library parks waiters in a cell either as a Waiter or wrapped in an internal class used during buffer expansion, and that class is not public. So the check becomes "not a Waiter and not an instance of that wrapper class." The class is looked up reflectively in ChannelConstants as WAITER_EB, and the check compares getClass() exactly. The state may be null, so the null check has to come before getClass(). The constants for the interrupted and done states also need to be the library's own symbols, so identity comparisons such as result == STATE_RCV_DONE match what the channel writes. ChannelConstants already reads those private fields.

A test should suspend a sender and a receiver on a small buffered channel and cancel each one. It should check that the cell ends in the interrupted state with its value cleared, and that the receiver-side index above SEGMENT_SIZE maps back to the right cell. It should also check that the segment is removed once all of its slots are cleaned. Another case should cancel while a buffer expansion is in progress, so the wrapped waiter is handled rather than mistaken for a final state.